The view binding classes for the share dialog and the other layouts do not look up their child views the standard way. Each one goes through a helper in the in-project views package, and the helpers are not consistent: some bindings call findChild and others call findChildViewById. We want every binding to use the stock AndroidX view binding lookup, so the bindings match what the platform library expects and no longer depend on a custom helper. Each binding should still bind the same views to the same IDs. Each should still report a missing ID exactly as it does today.

Right now the share dialog binding's bind method walks a labelled missingId block. For each ID from ItemIds (contentPanel, closeButton, shareImage, image, colorGroup, toolbar, titleText) it calls ViewLookup.findChild on the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup helper comes from the views package. Other bindings call the same class under a different method name, findChildViewById. That split is the real problem: two entry points with no shared contract, and neither is the one the AndroidX viewbinding library provides.

I plan to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll leave the missingId control flow, the casts, the ID sources and the local variable names alone. Writing a third custom helper or merging the two existing method names would keep the project coupled to its own utility. Using the library call removes that coupling. The null check stays on every ID, and in the swipe item binding the uncast View lookups for the divider and spacer keep their no-cast form. Something that still needs a look is whether findChildViewById matches the old findChild behaviour in how deep it searches. I believe it walks the root's children rather than matching the root itself, but I should confirm that for each layout.

The same edit goes into the swipe item, framed toolbar, reader page and edit form bindings. In the reader page and edit form bindings I'm also renaming getRootView to getRoot to match the usual binding shape, so their callers need updating. The build also needs the viewbinding dependency. A test should inflate each layout, check that bind resolves every field, and check that removing an ID still takes the missing-ID path.